The new VIP screens, such as editing the nickname or address and viewing the score rules, need to reach the application for its account settings, system managers, current app info, API model, resources and the login screen. Today the application object does not offer these under the names those screens use. A push about news on the app's channel also does nothing to refresh the VIP counts. Both gaps should be closed so the VIP flow builds and stays current.

ZhiyueApplication already holds everything the VIP code needs. It has getAccountManager, getSystemManagers, getModel and the currentApp field, and it inherits getResources from Application. The VIP classes and their helpers ask for these things under other names: a preference store, a cache manager, app context or app info, an API context, app resources, and a login activity class. I add thin accessors that return the existing objects rather than changing every call site in the new vip package. The helpers live in other files and probably already expect these names, so renaming there would spread the change. getAppContext and getAppInfo both return currentApp, and getApiContext returns getModel(). getLoginActivityClass returns VipLoginActivity.class, which brings in an import of the vip package. I also add the Resources import.

For push, I add syncData. It calls getVipController().refreshAsync() so the counts reload when a channel news push arrives. The push receiver still has to be checked to confirm it calls syncData. I also need to confirm that getVipController exists and never returns null, including while no user is logged in. ZhiyueModel gains getUserSettings and getApi for the same kind of access. A test should check that each accessor returns the same instance as the existing getter, and that syncData starts a refresh without blocking the caller.